The settings-fragment tests set up a logged-in app by hand. They store the passwords, write the username and server preferences, grant permissions, fill in the Linphone account config, then walk from the launcher to the dialer, clicking through the rooted-device warning. The same block is copied in the network-health test. Meanwhile the login tests already have their own way of producing that state and reaching a screen. When the log-in's records change, these copies drift. The settings tests should reach the dialer the way the login tests do, while keeping their own user and passwords.

Right now `openSettings` in `SettingsFragmentTest` saves `PASSWORD` and `APP_PASSWORD` through `PasswordStore`. It writes "server" as 127.0.0.1 and "username" into the "ntqPrefs" preferences and grants the storage, phone, audio, camera and full-screen-intent permissions. It sets `reg_identity`, the auth username and the domain in the `LpConfig`, and marks first launch and first remote provisioning as done. Then it starts `LauncherActivity` and loops with `mHost.follow(60)` until a `DialerActivity` appears, pressing `compromised_device_btn_proceed` whenever `RootDetectedActivity` shows up. `NetworkHealthActivityTest` has an almost identical copy with different passwords.

`LoginActivityTest` already has `loggedIn`, which calls `newInstall`, grants the same permission set, records the username with `isFirstRegistration` false, configures Linphone and stores the passwords. It also has `followTo`, which follows activities to a wanted class and goes on past the root check. The catch is that `loggedIn` is hard-wired to that test's own `USER` and `PASSWORD`, and `followTo` is package-private. The settings test lives in `com.selreto.fragments`, so it cannot reach `followTo` at all.

I'd rather widen the login helper than move the setup into some new shared class. The login test is where the log-in's records are already described, and keeping one definition next to it means changes to what log-in writes land in one place. So I add a public `loggedIn(app, user, password, appPassword)` overload that the existing two-argument form delegates to with `USER` and `PASSWORD`, and I make `followTo` public. Then `openSettings` shrinks to the `loggedIn` call, `mHost.start(LauncherActivity.class, null)`, and `followTo(mHost, DialerActivity.class)`. The network-health test gets the same treatment. The unused imports go: `PasswordStore`, `RootDetectedActivity`, `LpConfig`, `Manifest`, and `assertNotNull`.

There are a few things to confirm. The helper, at least in the part I am editing, does not write the "server" preference that the old block set to 127.0.0.1. It also does not obviously call `firstLaunchSuccessful` or `firstRemoteProvisioningSuccessful`. I need to check that `newInstall` or the rest of `loggedIn` covers those, or the launcher may route somewhere else or talk to the wrong host. `followTo` probably has its own step bound instead of the explicit `follow(60)` per step, and I should check that it still fails clearly rather than hanging if the dialer never comes. `loggedIn` throws the checked `PasswordStoreException`, so the existing try/catch that wraps it in an `AssertionError` stays. The "users.txt" note on the new overload matters too: the user and password passed in must match an account the test server knows.

For testing, the existing settings tests and the network-health test are the check. Each should still land on a `DialerActivity` with the settings tab shown, logged in as their own `USER`, and the login tests should behave exactly as before through the delegating two-argument `loggedIn`.